The withdraw config that the common SDK asks for through our config loader still comes from the old JSON config holder. It should come from the app's current config manager, so that withdraw settings match the rest of the app's configuration.

Today `fetchWithdrawConfigData` takes `AppJsonConfig.getInstance()` and calls `fetchConfig`. Its callback passes the value to the `IConfigResponseListener` when that listener is not null. The SDK only sees this interface, so I want to swap the source and leave the contract alone. I'll switch to `AppConfigManager.getInstance()` from `app.config3` and keep the same `fetchConfig(value -> ...)` shape. I'll also replace the `AppJsonConfig` import.

I still need to check that `AppConfigManager.fetchConfig` takes a callback this lambda fits, and that it gives the same kind of value the SDK expects. I should also check whether other callers of `AppJsonConfig` remain, since it is probably being retired. I considered `PullUpConfig.fetchConfig`, because it has a similar callback, but it serves the function config (pull-up, splash2), not withdraw settings. The null-listener guard stays. A test should check that the listener receives what the manager delivers, and that a null listener causes no crash.